The test backend's check for whether the app has asked for a sync misses some requests. When the app requests a sync for all accounts, with no account given, the check reports nothing was asked. The sync tests in the account jobs suite then fail or prove nothing. The check should count a request made for the app's account or for all accounts.

At present `syncRequested()` looks up the Zenrovia account and returns true if `ContentResolver.isSyncPending` holds for that account and the provider authority, or if Robolectric's `ShadowContentResolver.getStatus` for that same account shows `syncRequests` above zero. Both tests are tied to the concrete account. A `requestSync` with a null account, meaning all accounts, is recorded under the null key and never seen. `getStatus` can also return null for a pair that was never touched, and dereferencing that fails. The `isSyncPending` half probably adds nothing the shadow status doesn't already track.

I plan to drop `isSyncPending` and the `ContentResolver` import, import `ShadowContentResolver` directly, and add a small helper. It reads the status for a given account, null allowed, and returns zero when no status exists. `syncRequested()` then sums the counts for the app's account and for null. The doc comment should no longer say "since the last sync", because the counts only add up and I don't reset anything. A test should check that a request with a null account and the authority makes `syncRequested()` true.